The purchase-editing test in QuickPurchaseTest and the purchase-deletion test in InvoiceDeleteTest both build the same starting state line by line. That state is a purchase invoice 2 for two pens at 800, paid 1600 in cash, with stock 12 and average cost 550. Because the copies are identical, a fix to one can miss the other. Both tests should get this fixture from one shared place.

Right now editingAPurchaseRewritesItsPaymentsAndKeepsStockAndCost calls InvoiceTestDb.seed. It then runs raw SQL that sets product 1 to stock 12, averageCost 550 and purchasePrice 800. It inserts purchase invoice 2 from supplier 1 with total 1600 and remaining 0, one invoice_items row of quantity 2 at 800, and an INVOICE-stage cashPayment of 1600 on bank account 1. Last it adds the matching outgoing 1600 transaction tied to invoice 2. deletingAPurchaseTakesItsStockAndCostBackOut in InvoiceDeleteTest repeats the same statements word for word and then adds its own later sale. Having two copies is the whole problem: if the schema or the expected numbers change, one test could quietly seed a different state from the other.

I'll move the statements into a helper in InvoiceTestDb, next to seed, since that class already holds the shared invoice fixture. The helper first calls seed so callers keep the same base data. A one-line comment will state the stock and cost figures the tests rely on. I'm keeping it a separate method and not folding it into seed, because the other tests that use seed probably don't expect a purchase to exist. The statements and their order must not change, so both tests keep their current assertions. The sale invoice 3 that the delete test adds stays local to that test. No new assertions are needed; both tests should simply pass against the shared fixture.